Several Java sources in this module indent with tabs, while the rest of the project uses four spaces. Mixed indentation renders inconsistently across editors and review tools, and it clutters later diffs with whitespace noise. Convert these files to four-space indentation with no change in behaviour.

JsonUtil currently indents its body with tabs. That body holds a shared ObjectMapper configured so that FAIL_ON_UNKNOWN_PROPERTIES is false, a getter for it, and createJsonGenerator, which builds a generator from the mapper's factory. LoginManager, AbstractLogger, BASE64Decoder and HttpRequestUtil are tab-indented the same way. Only the leading whitespace needs to change. Each tab level becomes four spaces, and continuation lines that carried three tabs become twelve spaces, so the current alignment stays the same. I am not touching anything else.

Reformatting by hand would risk slipping in real edits, so I am converting the whitespace only. The mapper configuration, the Javadoc text and the method signatures stay byte-identical apart from indentation. Comments containing Chinese text must keep their encoding intact. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison of each file should come out empty. The files listed here that also change probably need the same check.